The app tests leak state through the region table. Robolectric keeps the app's data folder as a host path from one test to the next, so a region database that one test copied in or rewrote is still there when the next test starts. Tests then depend on the order they run in. Each test should start with the region data as freshly installed, like a new process on a device would. Separately, tests need a simple way to check that tabs and filter labels read in full on a 320 dp wide screen, on one line and without a radio circle.

The base test case already resets a lot before each test. It drops static singletons and clears the FileProvider roots. It resets the HomePageFragment flags and mounts the storage card where SDCardPaths fixed it. It also only creates the app's data folder under "/data" plus the data directory, if it is missing. Nothing in that folder is cleared. The region database file named by CityDB.CITY_DB_NAME therefore survives between tests. Any test that rewrites the region table changes what later tests read, and that differs from a device after a fresh install.

I will keep the folder in a local variable, create it as before, and delete the region database file inside it. The app probably copies the table from its packaged copy when the file is missing, so deleting the file brings back the installed state. I still need to check that CityDB or CityInfoStorage really recreates it. I prefer deleting the file to reopening the database and resetting its rows. It is one line, it does not need the app's database code to be correct, and it matches what a new install sees. If the file is not there, delete simply returns false, which is fine. The class Javadoc needs a clause saying the data folder comes without the region table an earlier test left.

For the labels, the need is about layout: tab and filter texts such as house types and styles must fit the 320 dp screen. I will add a static helper that takes a root view and resource ids and checks each label in order. It checks that the label is shown and has exactly one line. If the label is a CompoundButton, it checks that there is no button drawable, so no radio circle. It checks that the width of the first line fits the view width minus the total left and right padding. Checking that the label is shown and has one line comes first, so the later calls to getLayout are probably safe, since a view that was never laid out reports no lines. Each failure message uses the resource entry name, so a broken label is easy to find. This needs imports for TextView, CompoundButton and CityDB.

Tests should confirm that a test which rewrites the region table does not affect a later one. Tests that use the new check should call it on views that have been laid out, after idling. Other tests are moving away from hard-coded label text and reading the resource arrays instead, so the helper checks the fit of a label, not its wording.